A keyword search that matches no ad has no test today that checks what the user sees. The no-results words (the app's searchNoResults string) should appear on the search window. They should also be laid out inside the visible window with a real height. Without such a check, an empty search could quietly show a blank or clipped screen and leave users unsure whether the search ran.

The search test class already covers cases like a search link with a query alone, which should show that query's results and only those. Nothing covers the empty case yet. I want a test, tagged J07 like its neighbours, that sends an ACTION_SEARCH intent scoped to the app's package with a query that should match nothing, "qwxzv". It follows the existing pattern: AppRun.prepare(), a home activity launched through DrawerTest.launchAfterStartUp, and the search scenario launched on top. Both go in a try-with-resources so they close. ReviewsTest.waitForTexts then polls until the shown texts contain the words.

Finding the text alone is not enough, because a view could hold the string while having zero height or sitting off-screen. So on the activity I find the view with findViewsWithText. I check that its height is positive, that its top in the window is at least zero, and that its bottom fits within the root view's height. The failure message carries the position and the height. If the text never appears, the contains assertion fails first, which also keeps found.get(0) from being reached on an empty list. This needs no production change, assuming the screen already shows the words.